The waiting-list header in the call room no longer fits the call UI's admit-all component. It passes the count and click handler under names that component does not take. The header should again show how many people are waiting and let the host admit them all at once.

Right now `waitingListItem` returns a lazy-list item that calls `AdmitAllButton` with `count = members.size` and `onAdmitAll = onAdmitAll`, padded 8.dp vertically. The admit-all piece now lives in `app.call.ui` as `AdmitAllSection`, and its parameters are named `waitingCount` and `onAdmitAllClick`. That matches the on…Click naming the new room menu uses, such as `onAdmitAllClick` in `ParticipantsPanel` and `ParticipantsMenuContent`. So the old call site no longer lines up.

I could rename every use to `AdmitAllSection`. Instead I'll import it under the alias `AdmitAllButton` so the call site keeps its name, and I'll only change the two argument names. The function's own signature keeps `onAdmitAll` for callers, and the padding modifier stays as is.

I should check that nothing else still imports an old `AdmitAllButton`. A test should confirm that the header shows `members.size`, including zero, and that tapping it calls `onAdmitAll` exactly once.